Several names in the game board code describe the wrong thing, which makes the drawing and reveal logic hard to follow. The two tile-frame arrays and their draw methods are named after bombs and flags, but they hold and draw the ordinary revealed and covered tile art. The minimap update method is named after the cursor, though it repaints one block. The progress-bar method actually draws the sliders, and the "cost" estimate is really a reveal animation delay. Please rename these so the names match what they do, with no change in behaviour.

The board keeps two three-entry image arrays, bombFrames and flagFrames, filled per theme in the loader. For theme 0, bombFrames takes images 7 to 9 and flagFrames takes 16 to 18; theme 1 uses 10 to 12 and 19 to 21; other themes use 13 to 15 and 22 to 24. drawBombStack and drawFlagStack pick one of the three images from the frame number kept in bits 12 to 19 of the cell, using index 0 below 11, index 1 below 22 with 11 subtracted, and index 2 with num % 11 otherwise. Each then shifts the image up by num * 12 so the wanted frame lands in the cell. Looking at the callers, drawFlagStack paints a hidden cell whose number is 0, meaning it is not marked (toggleFlag sets 0 when unmarking and 9 when marking), and it is also used in the diagonal sweep. drawBombStack paints cells whose animation timer is below 4. Neither has anything to do with bombs or flags in particular; they are the covered and revealed tile art.

The other misleading names follow the same pattern. updateMinimapCursor does not touch a cursor; as its own comment says, it marks the minimap dirty and repaints only the block under (x, y), green first and then red if anything in it is still open. drawProgressBars draws the map sliders, redrawn only when the cursor moved or needRedraw is set. estimateCost returns the starting value for animationTimers when a cell is revealed, with a special path when GameScreen.animationsEnabled is false, so it is a reveal delay rather than a cost.

I rename rather than add comments because the bad names sit at every call site, where a reader meets them without the comment. I use revealedFrames and coveredFrames with drawRevealedTile and drawCoveredTile, updateMinimapBlock, drawSliders and revealDelay. I keep every body as it is: the same image indices, the same frame-selection bounds, the same anchor value 20 in drawImage, the same clip and redraw conditions. The getFrame comment names the two draw methods, so I update it, and the drawSliders comment changes from "progress bars" to "sliders".

Call sites inside this class include the diagonal intro sweep and the cell redraw, which use drawCoveredTile and drawRevealedTile. The two toggleFlag branches and the single-cell reveal path call updateMinimapBlock, and the reveal flood sets timers through revealDelay. The game screen calls drawProgressBars in three places: the intro state 9, the normal redraw guarded by the cursor or needRedraw check, and the forced redraw that sets needRedraw. All three must move to drawSliders or the build breaks. Because these methods and the static arrays are public, I still need to search the rest of the project for any other use of the old names, especially of bombFrames and flagFrames from outside the class.

There are few edge cases since nothing in the logic changes. The one risk is a mechanical slip: swapping the two arrays in one theme branch, or calling the revealed draw where the covered draw belongs. That would show the wrong art with no compile error. I check each loader branch to confirm revealed stays on the lower image block and covered on the higher one, and that the number == 0 path still draws the covered tile.

A test should confirm that the project compiles with no leftover references to the old names. It should also confirm that, for each theme, the renamed arrays hold the same images as before, and that frame numbers on both sides of 11 and 22, plus one above 22 such as 25 mapping to frame 3, pick the same image and offset. A quick play through the intro, a flood reveal and flag toggling should look exactly as it does now.